NamePickerScreen, like the other screens, still uses cryptic member names. It builds its list with `androidx.recyclerview.widget.c_2`, calls `clearAdapters()` and handles messages through `onMessage`. These names say nothing about their purpose and do not match the renamed base-screen API. The screen should use the descriptive names, so the code reads clearly and compiles against the updated base class and parent screens.

Right now the screen builds `listAdapter` as `androidx.recyclerview.widget.c_2` and then calls `clearAdapters()` before adding `applyRow`, `optionRow`, a null separator and the rest. It also overrides `onMessage` and forwards codes 26170013 and 30450455 to `parentScreen.onMessage`. The base screen and the sibling screens (SettingsScreen, SetListScreen, WorkoutEditPage) are moving to clearer names. The adapter class is `ConcatAdapter`, the callback is `onEvent`, and the first call after creating the adapter is `addBlankRow()`. In SettingsScreen and WorkoutEditPage the old clearing call gives way to `addBlankRow()` at the same spot, so the helper seems to insert a leading blank row rather than clear anything. I'll confirm that in the base class.

This is a rename only. The adapter order, the rename-check condition (`selectedId != -1 && id == selectedId`) and the event codes all stay the same. Every override and every call site has to switch together. If one `onMessage` is left behind, it either won't compile or silently stops overriding. A test should check that the parent still gets 30450455 on ok/back and 26170013 only when the shown name is renamed.